The performance logger reaches its event holders through odd names such as PerformanceEvent$Ui and reports each holder's INSTANCE object rather than a named event. This does not match how the app-start timing reports its event from PerformanceEvent. The suggest-appearance, trip-search cache and trip-search network timings should each be reported under their own named event from PerformanceEvent, so the analytics stay correct and consistent.

Today each of the three timing methods builds a params map. The UI one puts query and resultsCount, and the cache and network ones put time and a "From: %s, to: %s" requestDescription. Each then calls AnalyticsUtil.reportEvent with PerformanceEvent$Ui.INSTANCE, PerformanceEvent$Cache.INSTANCE or PerformanceEvent$Network.INSTANCE, and finally removes the matching TYPE_UI, TYPE_CACHE or TYPE_NETWORK start time. It is unclear why the holders are imported under dollar-sign names. Ordinary Java source reaches nested members with dots, and reporting the holder object tells analytics nothing about which measurement fired. AppStartRecorder is moving to PerformanceEvent.MainUi.mainUiLoadEvent, so I want the same shape here.

I will replace the three imports with a single import of PerformanceEvent. Each call will then pass Ui.suggestAppearEvent, Cache.tripSearchCacheEvent or Network.tripSearchNetworkEvent. I am choosing named event fields over keeping the INSTANCE objects because a named field says what the event is, and it matches the app-start code. I still need to check that PerformanceEvent really declares those nested members and that their types fit a reportEvent overload. The params and the startTimes removal stay exactly as they are. A test should check that each method reports its specific event with the expected params and then clears only its own start time.